In the retest branch of GradedCampFragment, the bundle passed to the retest guide screen has the meaningless name bundle2. A reader cannot tell what it carries. The wish is a descriptive name that says it holds the retest screen's arguments, with no change in behaviour, matching similar cleanups elsewhere.

When gradedParams.restEvaluation is above zero and the user's "has_tested" preference is true, the code builds a Bundle, puts gradedParams under "params_main_info", creates a GradedRetestGuideFragment, sets that bundle as its arguments and shows it. If the preference is false, it starts the ability test. The bundle's name, bundle2, hints at a first bundle that does not exist in this block and says nothing about what it is for. I am renaming it retestArgs, since it is exactly the argument bundle for the retest guide.

This is a pure rename inside one block. The key string, the serialized object, the fragment class and the showFragment call all stay the same, so there is no runtime effect and no test is needed beyond the existing build. I am not touching the local name fragment, because it already reads clearly here. Related renames in GradedCourseAdapter, CartoonReaderFragment and BookListFragment follow the same idea and are just as local.